When reading the camera firmware version fails, the callback gets its error translated as a battery error rather than a camera error. Callers then see misleading battery-specific codes for a camera operation. The failure should come back as a camera error, matching the rest of the camera callbacks.

GetFirmwareVersionCallback posts the camera firmware version as a dot-separated string. On failure it converts the DataError with DJIBatteryError.getDJIError and posts that through CallbackDispatcher.postCompletionWithError. This class belongs to the camera, so that translation is the wrong one, and it is probably a copy-paste leftover from a battery callback. Other camera callbacks, such as SlowMotionEnableCallback, already import DJICameraError. The fix is to swap the import and the call to DJICameraError.getDJIError. The null-callback guard and the quiet drop of failures when no callback is supplied stay as they are.

I should still look through the other camera callbacks for the same battery-error mix-up. A test should make onFailure fire with some DataError and a non-null callback, then check that the error posted is the camera translation of that DataError. It should also check that nothing is posted when the callback is null.